On the NFC binding screen, if Bluetooth is not connected when the screen opens, replies from the device never reach the screen once a connection is made later. Card queries and binding then appear to do nothing. The screen should receive device replies however it was opened, and it should stop listening once it is closed.

Right now the startup code calls BleHelper.getInstance().setCallback(this) only inside the isBleConnState() branch, and that same branch runs queryNfc(). The existing comment already says it: replies reach onCharacterCallback only when the device was connected at startup. If the activity starts disconnected and connects later, nothing ever registers it, so its replies are lost. I'm moving the registration ahead of the connection check so it always happens. The connection check still decides whether to query cards right away, and the else path stays as it is.

Registering unconditionally means the singleton holds a reference to this activity. That could leak it, or deliver callbacks to a destroyed screen. So I'm overriding onDestroy to call BleHelper.getInstance().clearCallback(this) before super.onDestroy(). I still need to check that clearCallback only clears the callback if it is still this instance, so it doesn't wipe out one registered by another screen. A test should open the screen disconnected, connect, and confirm replies arrive. It should also confirm that no callbacks arrive after the screen is destroyed.